In the sync adapter's upload loop, a local variable holding the row id read from the cursor is named `_id`. A leading underscore breaks the project's Java naming conventions, gets flagged by style checks, and is easy to mistake for the `_id` column name. Rename it to a conventional camelCase name without changing what the sync does.

Inside the do-while over the cursor, the loop reads `c.getInt(idIndex)` into a local named `_id`. It then uses that value in two selection strings against the file-detail URI. One is the update that marks detail rows dirty with "spd_id = " plus the id. The other is the delete that builds "spd_id='" plus the id plus "'". The underscore prefix is the only problem. It looks like the content provider column name rather than a Java local, and it fails the usual local-variable naming rule. I'll rename it to `id`, which reads naturally next to `key`, `isDirty` and `modifieditemTimestamp`.

This is purely a rename. Both selection strings must switch to the new name so the concatenated SQL stays exactly the same. The quoted form in the delete and the unquoted form in the update stay as they are. I'm not touching their inconsistency or the string concatenation here, because that would change behaviour and belongs in a separate change. Before settling on `id`, I still need to check that no other local or field named `id` is in scope in this method, since that would shadow it or fail to compile. No test should change. Existing sync tests should still pass, and a compile plus the style check is enough to confirm the result.